ScreenTest has its own private helper that polls the main looper until a condition becomes true. When the condition never holds, the test fails with a bare assertTrue and no message, so a failed run does not say which step stalled: finding the PC, showing the picked file, or finishing the upload. Other tests probably need the same wait-and-idle loop. I want this test to use the shared polling helper in the bridge test support code, and each wait should carry a short description so a timeout names what the test was waiting for.

Right now ScreenTest defines a private static idleUntil(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass idles the main Looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. After the loop it calls assertTrue(condition.getAsBoolean()). The test uses it three times: waiting for "Birou" to show up in the composer label after pc.announce, waiting for "nota.txt" after the picker result comes back, and waiting for the upload to finish, meaning selectedFiles is empty and busy is false. If any of these times out, the failure is an anonymous assertion, so I cannot tell which stage hung.

app.bridge already has a Kotlin support file, SupportKt, with an idleUntil that takes a label and a condition. I want to import it statically and delete the local copy. I could instead add a message parameter to the private helper, but then this loop stays duplicated in one more test. The shared helper is the one place to keep it. I still need to check that its loop limits and sleep are close enough to the current 500 × 20 ms. I also need to check that it idles the main looper the same way, because these conditions depend on posted work running. The Kotlin lambda parameter should accept a Java lambda, probably as a () -> Boolean, and that also needs confirming.

After removing the helper, ScreenTest no longer uses android.os.Looper or java.util.function.BooleanSupplier, so both imports go. shadowOf is still used for receiveResult, so its import stays. assertTrue is still used for the label checks, so it stays too.

The labels should describe what is awaited: "the PC", "the picked file", "the upload". The test behaviour itself does not change. It still checks that the file lands under pc/nota.txt with the bytes "salut". What matters is that a stalled stage now fails with its label in the message.